The main screen's tab buttons and the scrolling layout are named after their content (search, net books, playlist, text books) rather than the screen each one controls. That makes it easy to pair a tab with the wrong screen. Names should follow screen order, with behaviour unchanged.

Today this listener snaps `screenLayout` to screen 3, selects `txtBookTabButton`, and deselects `searchTabButton`, `netBookTabButton` and `playListTabButton`. There is no guard, so a repeat tap snaps again. That differs from the tab 1 listener, which acts only when its button is not already selected, and I keep that difference as it is. The trouble is that nothing in the names says the text-book button belongs to screen 3. Each tab listener, and probably a listener that keeps the buttons in step with swipes, has to carry that mapping in someone's head. Naming the buttons `tabButton0` to `tabButton3` after their screen index, and the layout `scrollLayout` after its type, makes "button N goes with screen N" plain to read. It also lets a screen-change handler select by `screen == N`. I prefer that to keeping content names plus a separate lookup table.

This is a rename only, so the snap target and the selected and deselected sets stay the same. The fields in the activity and every reader of them have to change together: the tab 0 and tab 1 listeners, a tab 2 listener, and whatever else still uses the old names, which needs a look. A test should pin down two things. A tap shows screen 3 with only the fourth button selected. A second tap still snaps.